The player screen test proves that the full player shows the loaded episode's title and that its speed button opens the speed sheet. It never checks the mini player, which shares the same page. If the mini player stopped showing the current episode, nothing would catch it. The test should also confirm that the mini player shows the loaded episode's title.

Today nowPlayingShowsEpisodeAndOpensSpeedSheet sets up an episode and waits for the page's child fragment manager to hold a PodPlayerFragment in sliding_up_playing_layout_content. It uses the shows helper to wait for "Loaded episode" in that fragment's view, then clicks frame_playback_speed and waits for the PlaybackSpeedBottomSheetFragment to appear by tag. The mini player is on the same page and is bound to the same current item, but the test ignores it.

I want to extend this test rather than write a new one, because the episode, the host and the page are already set up here. I'll look up the fragment at fragment_mini_player in the same child fragment manager and cast it to MiniPlayerFragment. Then I'll use the same waitFor and shows pair to check that its view shows the title, since it probably fills in asynchronously just like the full player. I'll put this check before the speed click so the sheet can't affect it, and I'll update the test's doc comment to mention the mini player.